The moment-publishing test picks its picture by calling performClick on the chooser view directly, by its id. No user works that way. The test should find the pick button the way a person does, by its visible label "图片", wait until it is actually on screen, and then tap it. That way the test proves the real button is reachable and works.

Right now the test in MomentsJobsTest looks up R.id.ivChoosePic on the publish activity and calls performClick on it. That fires the listener even if the view is hidden, has zero size, or is not the thing a user sees labelled "图片". So the test can pass while the real pick control is broken or invisible. I want the test to locate the control through the decor view by its text, using viewWithText inside await, so it copes with the view appearing late. Then a second await on isShown makes sure it is really visible before anything touches it. The tap goes through ScreenWaits.tap instead of performClick, so it probably dispatches a real touch rather than invoking the listener directly. I should still check how tap behaves.

The rest stays as it is. The test takes the next started activity-for-result intent and answers it with the picked path under "keyOfEasyPhotosResultPaths", then clicks the toolbar right button. The test should pin down that tapping the labelled button starts the picker. If it doesn't, getNextStartedActivityForResult has nothing to return and the test fails.